Several dependency types that HomeViewModel and the fragments, activities and injectors around it rely on sit in a catch-all package, under names that say nothing about what they are. SyncManager is actually the subscription repository, SettingsMapper is the settings repository, Repository is the business-site page repository, and NewSupplierResources is the supplier repository. Readers keep having to decode this, and the same concept is sometimes imported under different names. The wanted outcome is that each of these dependencies is referred to by its real, descriptive type from its own feature package, consistently everywhere it is injected, with no change in behavior.

Right now HomeViewModel takes `configProvider: FeatureManager`, `subscriptionRepository: SyncManager`, `bsPageRepository: Repository` and `settingsStore: SettingsMapper` in its constructor. It has an injected `lateinit var supplierRepository: NewSupplierResources`, and `billingSource` is typed as `InterestsRepository`. All of these are imported from the `unnamed` package. The property names already show what the objects really are. Only the type names are misleading, and a generic name like `Repository` is especially bad. The other classes that get the same objects (AFragmentBase, the members injector, another injection target) use the same odd names. One of them even imports a `BsPageRepository` while another imports `BSPageRepository`.

My plan is to point every such dependency at a descriptive type under `com.talvilin.repository.*` or `com.talvilin.manager.*`. The types are SubscriptionRepository, SettingsRepository, BSPageRepository, SupplierRepository, InterestsRepository, FeatureManager and RudderstackManager. In this file that means the imports change and four declared types change: three constructor parameters and one field. The parameter and property names stay as they are, so no call site inside the class body should need edits. I could have added typealiases in the old package instead, but that would leave two names for one thing, which is the problem I'm trying to fix. I'd rather replace the types outright across every consumer.

Other places have to move in step. AFragmentBase's injected fields get the same types, and so do the imports of the other injection targets. SwitchingMembersInjector's casts change as well: `provideSupplierRepositoryProvider.get()` is now cast to `SupplierRepository` instead of `NewSupplierResources`. Any Dagger module that provides these types, and whoever constructs HomeViewModel or its factory, probably need the same update. I still need to check those, along with any remaining `unnamed.*` reference to the old names. If the old and new types ever exist side by side, an injection site could be left unsatisfied or fail a cast at runtime. So I will search the whole codebase and not rely only on the compiler for Java casts.

This is a rename with no intended behavior change. The useful checks are that the dependency graph still builds, and that HomeViewModel constructs with the new types and behaves as it did before. An existing HomeViewModel test that builds it with fakes or mocks should only need its type references updated. If a test injects the activities through SwitchingMembersInjector, it should confirm the supplier repository cast succeeds.